The settings screen has two problems. First, when the steps tracker section is set up, the step goal row is not looked up in that section. It is only looked up later, inside the tobacco section's setup, so whether the steps UI works depends on the tobacco section. Second, tapping a tracking partner opens the device details screen without saying which position in the partner list was tapped. That screen needs the position to act on the right entry.

Right now the steps setup inflates activity_settings_steps, adds it to settingsLayout, and looks up stepsGoal and stepsSwitch. stepGoalLayout, however, is assigned with findViewById(R.id.stepGoalLayout) in the tobacco block, next to tobaccoGoalLayout. That placement looks like a slip. The view belongs to the steps layout, so the lookup should happen right after that layout is inflated and added. Otherwise stepGoalLayout is probably still null when the steps path shows or hides it, for example when the tobacco block runs later or not at all. I'm moving the assignment into the steps block after stepsGoal and taking it out of the tobacco block, so the field has one clear owner.

For partners, the click handler walks SettingsData.getPartners(), matches clickedName to getName(), calls setCurrentPartner, and then starts DeviceDetailsActivity. I'll add the loop index i to the Intent as an extra under "partnerLoc". Passing the index lets the details screen find the partner's slot in the list directly, instead of relying only on the shared current-partner state. I still need to check that DeviceDetailsActivity actually reads "partnerLoc" with a matching int type and a sensible default. The index only stays valid if the partner list is not reordered while the details screen is open. A test should check that tapping the n-th partner launches the details screen with partnerLoc equal to n, and that the step goal row responds whether or not tobacco tracking is set up.